The callbacks on the diagnose view contract have misleading names. showErrorMessage actually receives a report URL, which gets opened in a web view. showDiagnoseReport receives the strategy id from a re-apply. showRelateError receives ordinary relate data. The callbacks should be named for what they deliver, so implementers stop misreading them.

In DebtAssessmentDetailAcy, showErrorMessage is not an error path at all. It takes reportUrl and, when it is non-empty, opens CommonWebViewActivity with the title "评估报告". The presenter calls it from getDiagnoseReport with the report string, or with null on an empty reply. showDiagnoseReport is fed by reApplyDiagnose's strategyId, and showRelateError gets the relate call's success string. The names probably come from copy-paste, and they invite wrong handling. I'll rename them to showReportUrl, showReApplyResult and showRelateInfo. The signatures stay the same, so this is a rename and not new methods with adapters, and behaviour does not change.

The rename touches DiagnoseContract.View, DiagnoseListPresenter's calls and doc comments, and every implementer. That means this activity, IntelligentCaseDetailActivity, MyDiagnosisCaseActivity and IntelligentCaseApplyActivity. The claims contract has its own showErrorMessage and related names, and it is being renamed alongside, but that is a separate interface. A test should check that a null or empty URL opens nothing.